The user message dialog's view model is unusable as things stand. Its protected no-argument constructor passes null for both the class tag and the state to the base class, and it never sets up the delegates behind the title and message properties. As a result, reading or setting the dialog's title or message fails, and changes never reach the data-bound layout. The dialog needs to start from an empty state and keep its title and message bound and observable.

Right now `UserMessageDialogViewModel()` calls `super(null, null)`. It leaves `titleState$delegate` and `messageState$delegate` unassigned, and the doc comment says exactly that. Any access to the title or message through those delegates probably hits a null delegate or a null state. The other constructor path, through Parcel, may set things up differently, and that still needs a look. My fix is to give the base class a fresh `UserMessageDialogState` and then build each delegate as a `NotifyingPropertyDelegate`. The delegate gets a binding id and a supplier that returns a `MutablePropertyReference0Impl` bound to `getState()`. Its get and set read and write the `title` or `message` field directly.

I use a supplier, not a property reference captured once, so the delegate always targets whatever `getState()` returns at that moment. That matters if the state is later swapped, for example after restore. Title uses `BR.title`, so I need to import `BR` and `MutablePropertyReference0Impl`. The message id stays the numeric 290. I'm not sure `BR.message` maps to it, and I won't change it without checking. The existing `MutablePropertyReference1Impl` import may still be used elsewhere, so I keep it. A test should check three things: the title and message are readable on a new instance, setting each one writes through to `getState()`, and each set fires a property-change notification with the matching id.